The home tab never finishes loading visually. Once the feed arrives, the spinner keeps turning and the categories title and list stay hidden. The same goes for the highlights title, the collections list and the highlighted products list. When loading fails, the error layout stays hidden and the spinner keeps running, so the user is never told anything went wrong. The home screen should hide its spinner once content or a failure is known. It should show the sections that have data, and show the error layout on failure, so people can browse and buy from it.

In HomeFragment, every place that should reveal content or end loading, except the sales view in showCategories, has the visibility calls inverted. On LoadState.SUCCESS, in showSearchPages and in showCategories, the code calls progressBar?.show(). showCategories also hides categoriesTitle and categoriesRecycler, and its comment says the list starts hidden and that the same hide is applied to the title and the highlights list. showHighlightCategories hides highlightsTitle and collectionsRecycler. onHighlightsLoaded hides highlightRecycler right before submitting the list. showLoadFailure hides errorLayout and shows the spinner. So adapters get filled, but nothing becomes visible and the spinner never stops.

The fix is to flip each call to what the method is for. Loaded paths hide the progress bar and show their title and list. The failure path shows errorLayout and hides the spinner. The misleading comment in showCategories goes too. I'm not adding a separate "loaded" state or a central visibility switch. Each show method already owns its section, and inverting the calls in place keeps the change small. The comment that only SUCCESS and FAILED change the screen still holds, so other load states stay ignored. emptyStateView and emptyMessage are still hidden as before. The sales view is still made visible in showCategories.

The current test hides the bug. Its helper reads RecyclerView children whether or not the list is displayed, so it passes on an invisible list as long as the adapter bound rows. I'll change it to collect rows only when list.isShown is true, and return nothing otherwise, then use that for the categories and highlight rows.

The test should check that R.id.progress_bar is GONE after settling. It should check that categories_title and highlights_title are shown, that the first visible category row reads "Bovinos", and that the collections list lays out visible rows. Clicking buy on the first shown highlight must still add a cart line. Once the highlight list becomes visible it may need a short extra settle to lay out its rows before the click. The failure path deserves its own check later.